The vivo interstitial loader chooses between the video and plain ad loads by the numeric position of the ad type (13 and 12). It should choose by the named interstitial types instead, so that reordering or inserting ad types cannot quietly change which load runs.

Right now InterstitialLoadConsumer sets the loading flag and then switches on getAdType().ordinal(). For 13 it attaches the media listener and calls loadVideoAd; for 12 it calls loadAd; anything else loads nothing. Those numbers only stand for INTERSTITIAL_VIDEO_AD and INTERSTITIAL_AD as long as the AdType order stays fixed. The same brittle pattern appears in VivoInterstitialAd's show path, VivoAdLoader's factory switches and CreateFloatIconConsumer, so all of them should move to the named constants together.

A switch directly on the enum keeps the existing shape and reads plainly. I keep the ordering where loading is set before the load and the media listener is set before loadVideoAd. Types other than these two still fall through without a load, which matches today, although it leaves loading set to true. One point needs care: a switch on a null enum throws, whereas ordinal() on null also throws, so nothing changes there. VivoInterstitialAd's getAdType falls back to INTERSTITIAL_AD, so it probably never returns null. A test should check that INTERSTITIAL_VIDEO_AD sets the listener and calls loadVideoAd, that INTERSTITIAL_AD calls loadAd, and that another type calls neither.